The overlay keeps its own count of visible help lines next to the configured row count. The only assignment it gets in this class copies the row count into it. Keeping both means two values that must agree for scrolling limits, the help panel's height and the number of drawn lines, and a later edit could easily update one and miss the other. The help view should take its visible line count straight from the configured rows, with scrolling and drawing unchanged. The paint documentation comment should also be rewrapped to match the surrounding width.

The overlay has two modes. With `items` null it shows scrolling help text, and otherwise an item menu. In help mode three places use `visibleLines`: `moveSelection` clamps `scroll` to `lines.length - visibleLines`, `paint` sizes the panel height as `titleHeight + visibleLines * rowHeight + 4`, and the draw loop stops after `visibleLines` lines. The only assignment of `visibleLines` is in the method that sets a help title and `lines`, where it is set to `this.rows` along with resetting `scroll` to 0. So the field is a copy of `rows`, and I want to read `rows` directly and drop the field.

Before committing I need to check two things in the rest of the class. First, whether `rows` can change after that help setter runs. If it can, the old snapshot would have kept the earlier value while reading `rows` follows the new one. I should confirm `rows` is fixed once constructed. Second, before that setter runs, `visibleLines` was 0. Help mode reached without the setter would have drawn nothing and given a zero-height body, and after the change it would use `rows`. That path probably only exists if the constructor gets null `items`, and then `lines` would likely be null anyway. Still, I should look at how the overlay is built to be sure nothing depends on that zero.

I am not adding a separate "help rows" setting. The code gives no sign that help text and item menus ever want different counts, and the item path already reads `rows` through `shown = Math.min(items.length, rows)`. Using one value for both modes matches that. The scroll clamp keeps its `Math.max(0, ...)`, so text shorter than `rows` still pins `scroll` at 0. While I am here, I will rewrap the javadoc on `paint` so the "centred on y 153" sentence breaks like the lines above it. The wording and the worked example (21 + 95 + 4 = 120 at y 93..213) stay as they are.

A test should pin down help-mode behaviour with a known `rows`. Scrolling past the end should stop at `lines.length - rows`. Scrolling up from 0 should stay at 0, and text shorter than `rows` should never scroll. The panel height should equal `titleHeight + rows * rowHeight + 4`. At most `rows` lines should be drawn starting from `scroll`.